SettingsInitEffect types its captured state with an opaque name, B0.e0_2, so a reader cannot tell what the field holds or how it is used. It should use the Compose MutableState type name instead, matching the barcode effects and other helpers being renamed alongside it.

SettingsInitEffect is a coroutine body extending j_2 and implementing n_2. It captures a scope, a navigator of type F2, and a state field. That field is typed B0.e0_2, and so are the constructor parameter and the local in create. create ignores its value argument and builds a new SettingsInitEffect from the captured scope, state and navigator. The name e0_2 says nothing about the type. The same type appears in ComposeBarcodes, BarcodeLauncher and the glide helpers, where it is being renamed to androidx.compose.runtime.MutableState.

I will swap the import and retype the field, the constructor parameter and the local in create to MutableState. Behaviour does not change, and the argument order (scope, state, navigator, continuation) stays the same. It still needs a look that every caller constructing SettingsInitEffect passes a value that compiles as MutableState once the type is renamed project-wide. There is no logic to test, so a clean compile is what matters.